The flow that modifies a TMO order no longer fits the request builder it depends on. It takes a symbol, exchange, target, trailing gap, product type and trade id, and it passes them to a builder method that the builder does not seem to provide in that form. The flow needs to accept the fields a TMO modify request actually carries and hand them over in the builder's order, so that modify requests build and carry the right values. The loading-then-call behaviour and the error callback should stay as they are.

Today ModifyTmoOrderFlow emits a loading state, asks repository.requestBuilder for getTmoModifyRequest with the model and fifteen order fields, sends the result through swarajService.modifyTmoOrder, and reports failures through onError. That parameter set (symbol, exchange, stopLoss, target, trailingGap, productType, tradeId and so on) looks like a placement request, not a modification. The builder probably exposes createTmoModifyRequest, which takes the model, order type, order price, local order id, quantity, date time, at-market flag, exchange order id, disclosed quantity, stop-loss trigger price, a modified-stop-loss flag, an IOC flag, AHPlaced, an integer validity and a trailing stop-loss price, with traded quantity last. Sibling flows in the same area are being moved to the builder's create* names with matching arguments, so this follows the same pattern.

I am changing the constructor to mirror the builder's signature instead of mapping the old fields inside the flow. Values such as localOrderIDNormal, exchangeOrderId and dateTime cannot be derived from symbol or tradeId, so an adapter would be guesswork. I am also keeping the builder's own spellings, isModifedStopLossOrder and AHPlaced, so the two signatures line up one to one. The order of the arguments matters: there are several adjacent Long and Double parameters, such as quantity, exchangeOrderId, discloseQty and tradedQty, and a swap between them would still compile.

Every caller that constructs ModifyTmoOrderFlow has to change, including the view model and any tests. A test should pin each constructor argument to the matching builder parameter, with extra care for those same-typed neighbours, and should check that the loading state is still emitted before the request is built.